Across the app, views looked up with findViewById are still cast explicitly, for example (TextView), (ImageView), (WebView) and (RelativeLayout). There are also small leftovers such as a doubled semicolon, a listener registered twice on the title, and a redundant null assignment. These produce lint noise and clutter. The lookups and these spots should read cleanly, and behaviour should stay exactly as it is.

In ListAdapter.getView, every lookup on convertView is wrapped in a cast, as in (TextView) convertView.findViewById(...), and one is even cast to (View). The params.height line ends with ";;". The other Activities, Fragments, dialogs and DialogManager use the same cast pattern. With a compile SDK where findViewById is generic and returns the inferred type, these casts are redundant and lint flags them. I'm removing them and letting the assignment target supply the type. The same goes for call arguments such as ShowBannerEvent and ReleaseAds. There the parameter type should drive inference, but I still need to check that neither method is overloaded in a way that makes the call ambiguous.

None of this should change runtime behaviour. A wrong view type would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. The duplicate mTitle.setOnClickListener is harmless to drop, because the second call only replaced the listener with the same one. Once the cast goes, the RelativeLayout import in UnityPlayerGuideLandActivity is unused. DialogManager still declares RelativeLayout, so its import probably stays. No new test is needed. The build has to compile, and the existing screens should behave as before: list items, cover images, the "AD" label and dialogs.